Downloads fail when a server redirects with a relative Location header, such as a path-only value. Redirects should resolve against the current request URL. Separately, startDownload should not treat the engine as idle while a redirect or follow-up task is still queued.

Today the redirect handling reads the "location" header and passes it on as-is. A relative value like "/files/x" is not a full URL, so the next request in the chain probably fails. I resolve it against mConnection.getURL() with the URL(URL, String) constructor. That covers absolute, path-relative and scheme-relative values in one place. Resolving later, where the next request is built, would be too late: the base connection may already be gone. If resolution throws MalformedURLException, I return false so the failure looks like any other.

The other issue is in the message handler. It clears mIsWorking under mLock whether or not a follow-up mNetTask was just posted as MESSAGE_EXECUTE_TASK. So between hops, startDownload sees an idle engine even though work is still queued. I move the reset into the branch where mNetTask is null, right after recycle(), so idle means the whole chain has ended. Tests should cover a relative Location, an absolute one, and a startDownload call made mid-redirect.